Several activities hold Handler fields named only by a number, such as handler22 in TransactionSafetyAct. The names say nothing about each handler's job, so the code is hard to read and maintain. Each handler should have a name that describes what it does, with behaviour unchanged.

In this TransactionSafetyAct, the field handler22 is a Handler whose handleMessage rebuilds the list when message 1001 arrives. It is used in two places. One is the gesture toggle branch, which sets the gesture preference, clears the stored gesture, notifies the adapter and then sends 1001. The other is a later path that notifies the adapter if it exists and then sends 1001. The number in the name means nothing to a reader. Other activities have the same problem: another TransactionSafetyAct has handler21, and there are handler23, handler18 and handler16 elsewhere.

I am renaming the field to refreshHandler. The other TransactionSafetyAct uses that same name, so the two screens will read alike. The change is a pure rename. Message code 1001, the handler body and the way the handler is constructed all stay the same. The only thing that needs care is catching every reference. The field is private, so the compiler will flag any use I miss within this file. Nothing new needs a test. Existing behaviour, where toggling the gesture refreshes the list, should be unaffected.